The payment module does not compile cleanly. In PayManager, the places that build the server-info query result assign `result` to a typed ApiResult whose data is a Pair of tier-list data and product-description data, and the types do not line up. The related listener and callback signatures are also inconsistent. The goal is for the module to build again without changing what listeners receive.

PayManager builds an ApiResult of Pair<TierListResponseV2.DataBean, ProductDescReponse.ProductDescData> in two branches. One is the failure with code 2010 and "query server info failed". The other is the plain success with code 0, used when Google is not queried. In both, it sets `data = result` directly. The static type of `result` is probably looser than that Pair, most likely a Pair with nullable or generic components, so the compiler rejects the assignment. The smallest fix that keeps behaviour the same is to cast `result` to the exact Pair type, with the unchecked-cast warning suppressed at that spot. Reshaping the code that produces `result` would touch more of the flow.

The same cleanup reaches other files. ResultListener and ApiResult get real type arguments. PaymentFreeResultCallback moves to non-null ProductInfo. reportPayResult takes ApiResult<*>. PayResultCallback accepts nullable payConfig and extras. A test should check that both the 2010 branch and the success branch still deliver the same pair to the listener. It also needs to see whether `result` can be null there, because the cast targets a non-null Pair.